Request classes across the SDK call setEncryptType with the bare literal 4, so nobody reading them can tell which encryption mode they pick. We want every request to name its encryption type in a self-explanatory way, with wire behaviour left exactly as it is.

SmsSendRequest has two static factories, one using act code 363 and the other 382. Both call setEncryptType(4), and many other ApiRequest and CashRequest subclasses do the same: PayJumpRequest, CashOrderRequest, WeixinPluginRequest, AccessTokenRequest and others. The 4 is a magic number. Nothing at the call site says it means AES, so a reader has to dig into the base request to learn what it selects. My plan is a named constant, ENCRYPT_AES, that every subclass can reach. Probably it belongs on ApiRequest, since CashRequest seems to derive from it, though I still need to check that. I'll avoid a per-class constant or an enum so that setEncryptType keeps its current signature and callers stay untouched.

ENCRYPT_AES has to equal exactly 4, or the encryption sent over the wire changes silently. Since both SmsSendRequest factories and every other caller switch at once, I'll search for any leftover setEncryptType(4) in files I haven't touched. A simple test can assert ENCRYPT_AES == 4 and that a request built by SmsSendRequest still reports encrypt type 4.